Actor no longer fits the element API the rest of the scene code now uses. It still calls the old frame-rate setter, the old way of registering a scene node, and the old way of resolving an action's "extend" file. Actor should build and behave as before against the current API.

Today the Actor constructor sets the sprite, then reads the "frameRate" attribute and hands it to setFrameRate, then sets the start path. When it loads an action, it builds a SceneNode from the action's name, its "access" attribute and the parameters, and registers it with element.addNode. If the action has an "extend" attribute, it chains element.loadFile of that name as the node's next. Animation is moving to setDelay and addScene in the same way, so the element API has probably been renamed. I switch Actor to setDelay, addScene and findNode and keep the same attributes and the same order.

findNode may resolve the name differently from loadFile, and it may return null for an unknown name. I still need to check how it behaves on a missing name, because setNext would then receive that result. A test should check three things. An Actor built from a node with a frameRate gets that value as its delay. An action with "extend" gets the resolved node as its next. An action without "extend" is registered through addScene with no next.